The scanner checkout screen misbehaves in three ways. After the user grants camera permission, the scan appears to start twice. Toggling the negative-stock checkbox reloads the product list at once, before the server has accepted the new setting, and again when a failed request reverts the checkbox. Each re-initialisation of the screen leaves the old scan-result handler alive next to the new one. Scanning should start exactly once after a grant. The list should refresh only when the setting actually changes. Only one handler should be active at a time.

`initView` is documented as re-attaching every listener and re-requesting the product list, so it runs more than once. Each run assigns a fresh `ScanResultHandler` and drops the old one without releasing it, so stale handlers probably keep receiving scanner input. I will call `release()` on the existing handler, guarded by a null check for the first run, before creating the new one.

The checkbox listener calls `saveUserSetting(isChecked)` and then `loadGoodsList()` straight away. The request that ends in `AccountManager.enableNegativeStockSale` is probably started by `saveUserSetting`. So the list is re-filtered against a value the server has not yet accepted. On error, the checkbox is reverted, which fires the listener again, so there is a second save and a second reload. I will take the reload out of the listener and call `loadGoodsList()` in the success callback, right after `negativeStockSale` is updated. That way the list only changes once the setting really changed. The error path does no reload of its own, but a revert still re-runs the listener and so still calls `saveUserSetting`; whether that extra save is acceptable needs a look.

For the camera, `startCameraWithPermission` carries `@AfterPermissionGranted(RC_CAMERA)`, so EasyPermissions calls it again after a grant. `onPermissionsGranted` is meant to start the scan as well, which gives two starts. I still need to confirm that `onPermissionsGranted` really starts the scan. If it does, I will drop the annotation rather than empty that callback, and update both comments that mention the annotated method.

Tests should check three things. One grant leads to one scan start. A successful toggle reloads the list once. A failed toggle does not reload the list from the failed request itself. Calling `initView` twice releases the first handler.